In the editor content builder, the four local variables that hold the state-switching content for the mode, text value, field and preview render states are named argBinder through argBinder4. These names don't say what the objects are, which makes the block harder to read and review. Rename them so each name says it is state content, with no change in behaviour.

In case 0 of EditorContentFunction, the code first adds ComposableSingletons.firstItem. It then builds four StateSwitchContent objects, wrapping modeState, textValueState, fieldState and previewRenderState with the integers 17 through 20. It wraps each one in a ComposableLambda with its own key and passes it to Scope.addItem with a null key and 3. The locals are called argBinder, argBinder2, argBinder3 and argBinder4. That reads as if they bind arguments, yet each is the content that switches on a state. I'll rename them stateContent, stateContent2, stateContent3 and stateContent4 to match the type they hold.

I could name each after its state, such as modeContent. But a numbered stateContent series keeps the four near-identical blocks visibly parallel, and the state field already sits on each line. The constructor arguments, lambda keys, addItem calls and the final return of Unit.INSTANCE all stay exactly as they are. Each variable is used only in the line right after it, so I have no other references to update inside this block. This is a pure rename, so no new test is needed. Existing coverage of the editor content should pass unchanged, and the four items should still be added in the same order.